When a user attaches several files that have the same name, for example two "image.jpg" picked from different folders or apps, the copies overwrite each other. Only the last file's content ends up being sent, repeated for each attachment. Every attachment should keep its own content and its original file name.

Right now each picked path or content URI is copied into `dir` under a name taken from `IOUtils.getFileNameFromPath`. For content URIs that name comes from `getLastPathSegment()`. `Files.copy` runs with `REPLACE_EXISTING`, so a second attachment with the same name quietly overwrites the first. Any earlier entries in `result` then point at a file that now holds the later content. Renaming the file, for instance by adding a counter or prefix, would avoid the clash, but the name probably travels to the server as the attachment's filename, and I want to keep it unchanged.

So I'll give each attachment its own subdirectory under `dir`, named after `result.size()` at that point, and keep the original file name inside it. `result` grows once per file, so each index is distinct within one call. I need `mkdirs()` on the parent before copying, because `Files.copy` won't create it. Stale subdirectories from earlier calls are fine because the copy still replaces. A test should attach two different files with the same name and check that both copies keep their own content and the original name.